The region picker for adding an address (province, then city, then area) loses track of which level it is on. If a tapped province has no cities and the server refuses the request, the province list stays on screen but the next tap is handled as if it were a city. Tapping a row twice before its list arrives pushes the picker past the right level. Either way, the address can end up with the wrong province, city or area. The picker should always treat the rows on screen at their own level, whatever the user taps or the server answers.

Today the level lives in `anInt`, and the row click listeners raise it with `anInt++` before sending the next `getRegion` request. The reply handler only swaps in a new `ZuireAdapter` when the status is 1. Each new adapter's rows read `anInt` when they are bound, and that picks which listener they get. Both requests are also sent with the same tag, "dizhi". So the counter follows taps, not lists. A refused request (status other than 1) leaves the province rows showing while `anInt` has already moved to 1, so tapping them runs the city listener. Two fast taps on a province push it to 2 before the city list arrives, and the cities then bind the final-level listener.

My fix is to set the level when a list actually arrives. I'll tag the province-row request "city" and the city-row request "area". Inside the status-1 branch, just before the new adapter is built, I set `anInt` from the tag: 1 for "city", 2 for "area", and 0 for anything else. That works because the callback probably receives the tag as `come`, and I should confirm that. The initial province load presumably keeps its own tag and falls through to 0. I should check that no other caller of this callback uses "city" or "area" for something unrelated. Guarding the increments with a "request in flight" flag would also block double taps. But it would still leave the refused case, and the rows would still depend on a counter that can drift. Deriving the level from the list that arrived removes both problems.

For edge cases: duplicate replies from a double tap both set the same level, so repeating it does nothing. A refused reply now changes nothing, so the rows keep their own listeners. The province and city names are still written at tap time. A later successful tap overwrites them, which is what the saved address needs.

The test should remove the cities under one province so that request is refused. It should tap that province, then tap a real province twice and its first city twice, each before their lists arrive. Then it picks an area and checks that the picker is finishing and that the saved address joins the expected province, city and area.